Several comments and two debug messages in the battle canvas class point readers at the wrong thing. Two comments name a method other than the one that actually works out per-slot amounts and fills the effect labels. The resetBattleFlags doc talks about a "level" that is not its parameter. The loadSkillParams doc calls skill value 9 a "range" when it selects the effect kind. One exception log names the wrong paint method, and another starts with a stray "1385+". Comments and logs should match the code, so that debugging battle issues isn't misdirected. Behaviour must not change.

This is a cleanup of text only. No statement or condition is involved. The comment in the hero-heal branch, where heroHp[unitId] gains heroActionHp[i] and is capped at heroMaxHp, says the amount comes from computeAttackDamage. The comment in resetBattleFlags, about effectLabels being left null until the next append, says the same. The method that fills heroActionHp and reallocates the labels is computeSkillEffect. Before rewording both comments I still need to look at that method, to confirm it really does both jobs and that no computeAttackDamage remains that could be meant instead.

The resetBattleFlags Javadoc describes thresholds in terms of a "level". The method takes an int named i, and the thresholds the doc lists are 0 or more, 1 or more, and negative. I will keep those thresholds exactly and only refer to the parameter by its real name, so the doc lines up with the signature. Renaming the parameter would be the other option. I'd rather not touch code in a comment-only pass, so the doc moves to the code and not the reverse.

For loadSkillParams, targetKind is read from skill value 10, so "target kind" is right. Value 9 chooses which effect applies and how exp and costPerUse are set, not a range. I'll call it the effect kind and keep the facts the doc already gives. Kind 1 costs nothing. An unlisted kind leaves exp and costPerUse unchanged. The worked example stays as it is: 5 + 2 per level at level 3 gives 11. I should check the switch to make sure "kind 1 costs nothing" still holds under the new wording.

For the logs, the try block calls this.paintUnits(g), but the message says paintFight(g). I'll make it name paintUnits. In the encounter handler, after startBattle(-1), the "1385+" prefix looks like a leftover marker that means nothing to a reader. I'll drop it and keep the rest of the message. Nothing functional changes, so no new test is needed. At most, an existing build and a battle smoke run should behave identically, and the console text should read as expected when those exceptions fire.